The forgot-password screen's view model no longer fits the shared request helper in the base MVI view model. It still passes an API block that takes the service as a parameter, while the other view models now call service methods directly inside the block. Sending the SMS code and resetting the password should work through the current helper, with the same validation, toasts and success events.

Today ForgetPwdViewModel calls request({ service -> service.smsCode(...) }) and request({ service -> service.forgetPwd(...) }). It already uses error = and mState.postEvent, so the only mismatch is the shape of the API block. The other view models write their blocks as api = { getCaptchaCode(phone) } or { checkMobileRegister(...) }, so the helper probably takes a lambda with the ApiService as receiver. I will drop the explicit service parameter and call smsCode and forgetPwd directly. I won't keep a parameter-style overload around, because one style across all view models is simpler.

One thing to check is name resolution in the reset call. A local value named forgetPwd holds the form data, and the view model may also have a handler with that name. Inside the block the ApiService receiver should bind the call forgetPwd(SendSmsCodeRequest(...)) to the service method, but I will confirm it compiles and hits the right endpoint. Validation and the SmdCodeSuccess and ForgetPwdSuccess events stay as they are. A test should check that each valid submit issues exactly one matching service call and posts the right event.